In BranoLin, a typed word is rejected when it differs from the word list only in letter case. The keyboard keys are upper case, so valid words fail. Also, finishing a random game saves it over the daily challenge save. Words should match regardless of case, and each mode should keep its own save.

Right now SubmitFunction builds the word by joining the chars of selectedLetters and checks it with words.contains(word), which is an exact, case-sensitive match. The keys are upper case, so a list stored in another case never matches, and valid words end up in wrongAttempts (stored upper-cased). I want to replace the check with an ignoreCase comparison over the list. Normalising one side, for example uppercasing the word, would depend on how the list is stored, and comparing without case covers both. The comment above the check has to say the new rule.

The success path always calls saveGame("daily_challenge_game"), even when viewModel.randomGame is true, so a random game overwrites the daily save. I want it to pick "random_game" for random games. The load side probably needs a look so it reads the same key. Tests should cover a word accepted in either case, a word that is wrong in every case, and a random game that leaves the daily save alone.